The GalbeNix web service interface declares every Retrofit call as returning `y_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a type anyone recognises from RxJava 3, so the interface cannot be read or compiled with confidence, and callers cannot tell what kind of stream they get back. Each call here yields exactly one response or an error. The interface should state that with RxJava 3's standard single-value type. The same name appears in the other network modules, and they should agree so the app builds and reads consistently.

Right now `GalbeNixWebService` imports `io.reactivex.rxjava3.core.y_2` and uses it as the return type of every endpoint. That covers `getCities`, the three zone lookups plus `getZones`, the prepare, start and stop parking POSTs, `getParkingStatus`, `getParkings` and `getParking`. The headers, paths, query names and bodies are all correct. Only the wrapper type is wrong. What `y_2` is supposed to be is unclear. RxJava 3 has no public type by that name that I rely on, so the import probably does not resolve, and a reader cannot tell whether it means Single, Maybe or Observable.

The calls themselves answer that. Each one is a plain HTTP request that returns one decoded body: a `List<String>`, a `ParkingZoneDto`, a `ParkingStatusResponseDto` and so on. `ParkingApiProvider` wraps them with `userService.submitCodeForSingle { token -> ... }`, and that name says a Single is expected. So the right type is `io.reactivex.rxjava3.core.Single`. I considered `Observable` or `Maybe` because the generic slot would accept them. But an empty or multi-item stream makes no sense for these endpoints, and it would not fit the `...ForSingle` helper. `Completable` is already in use in `IAMWebService` for calls with no body. None of these GalbeNix calls lack a body, so none of them should become Completable.

The edit is mechanical: swap the import and replace each `y_2<T>` with `Single<T>`, keeping every type argument exactly as it is. The annotations, parameter order and the `encoded = true` flag on `cityName` stay untouched. The nested generics in `getCities` and `getParkings` just keep their `List<...>` argument.

This file is not the only place the name appears. `ParkingApiProvider` overrides methods like `getParkingZones`, `getCityNames`, `startParking` and `stopParking` with `y_2` return types, so those signatures have to change too. The `parking.ParkingApi` interface they override probably declares `y_2` as well and needs the same fix, or the overrides will not match. `SurveyWebService` and `IAMWebService` use the same import for their Single-shaped calls, including `login`, which returns `Unit`. They should move to `Single` at the same time so no module still refers to the old name. I still need to search the whole project for any remaining `y_2` references, including call sites that might name the type explicitly.

For verification, the first check is that all of these modules compile against RxJava 3 with no `y_2` left anywhere. Beyond that, a useful test builds the Retrofit service with the project's RxJava 3 call adapter, which is probably already configured. It then points the service at a mock server that returns a canned JSON body for one or two endpoints, for example `getCities` and `getParkingStatus`. The test should subscribe and check that exactly one value arrives and the stream completes. It should also check that an HTTP error reaches `onError`. That pins down the single-response contract the new type promises.